Falling gravity blocks that face south, east or west render in the wrong orientation. They come out identical to each other instead of being turned to match their facing. Each block should appear turned to its own facing direction, so that a falling block looks the same as the placed block.

In the renderer for EntityGravityBlock, each facing branch (SOUTH, EAST, WEST) calls GlStateManager.func_179114_b with an angle of 180, 270 or 90 degrees. The axis it passes is 0,0,0. A zero axis vector gives no meaningful rotation, so the angle is effectively lost. Each branch then applies the same -1,-1,-1 scale. The result is that these three facings all render the same way and never turn to their direction.

The fix is to rotate around the Y axis by passing 0,1,0. That is the vertical axis a horizontal facing should turn around. I keep the angles and the negative scale as they are, because the comment says every facing flips all axes. The NORTH branch's contents are outside what I'm touching, so I still need to check that its rotation is consistent with the other three. A visual check should confirm that blocks facing south, east and west each show a distinct orientation that matches the placed block.